The WeChat app id is hardcoded as a string in several places: the pay result callback activity, the two fragments that check whether WeChat is installed, and the two presenters that launch payment. The copies don't even agree. All of them should use one shared app id, so payment requests and the pay callback always register under the same id.

Right now WXPayEntryActivity keeps a private APP_ID constant set to "YOUR_WECHAT_APP_ID" and passes it to WXAPIFactory.createWXAPI before handling the intent. OrderDetailFragment and PayMentFragment inline that same literal in checkWxIsExist. OrderDetailPresenter and PayMentPresenter use a different literal, "YOUR_WX_APP_ID", for both createWXAPI and registerApp. So the id the presenters register for a payment does not match the id the callback activity creates its API with. The pay result is probably routed under a mismatched id, and nothing stops the copies from drifting further apart.

WeiXinApi already holds the WeChat pay constants (PAY_WAY, PAY_SUB_TITLE), so I'll add a public APP_ID there and point all five call sites at it. I'd rather not keep the activity's private constant and have the others reference it, because an entry activity is an odd place to own config. In this file I'll drop the private field, import WeiXinApi, and pass WeiXinApi.APP_ID to createWXAPI. The real id value still needs to be filled in. A check should confirm that the presenters and WXPayEntryActivity end up using the identical id.